The floating assist-touch view loads its icon through Glide using the unclear names h_2 and h_2.a for the disk cache strategy. Other screens have the same problem. Readers cannot tell which caching behaviour is meant. The call should say plainly that it caches everything on disk, so the code is readable and keeps matching the library's public API.

In AssistTouchView, the icon load goes through GlideApp with dontAnimate, a placeholder of R.mipmap.bg_tran, and a disk cache strategy given as h_2.a, imported from com.bumptech.glide.load.b. The name h_2 says nothing about what it is. I take it as the strategy that caches both the source and transformed images, which Glide's public API names DiskCacheStrategy.ALL in com.bumptech.glide.load.engine. I'll swap the import and the argument for that named constant. Nothing else in the chain changes: the placeholder, dontAnimate, the target view and the surrounding try/catch all stay the same.

The same unclear names run through other classes: MoreUserInfoActivity, ImageLoader, WebImageView, and the adapters and PersonActivity that use DiskCacheStrategy.a. So I'm doing the rename across all of them together, so that no mix of styles is left. There is no runtime change to test. The thing to pin down is that the project compiles against the public Glide package, and that icons still load and cache the same way.